Several test classes in the app.remote package each carry their own identical private helper. The helper pumps the main looper until a condition holds and gives up after 10 seconds. Keeping copies in step is error-prone, so the wait logic should live in one shared place that every test uses.

Right now PlayerAndSearchTest, RouteTest, SearchAndFeedbackScreenTest, MineAndMessagesTest, RoutedScreensTest and TaskJobsTest each define a private static until(BooleanSupplier). Each copy loops on shadowOf(Looper.getMainLooper()).idle() until the supplier returns true or a deadline 10_000 ms out passes. It then asserts with the message "condition not reached". Backend is already a shared static helper in the package, so I'm adding a package-private static until there. Each test class will reach it through a static import, which keeps the call sites unchanged. In Backend I throw an AssertionError directly rather than pulling in JUnit's assertTrue. Its message is the same, and tests see the same kind of failure. The alternative would be a base test class, but that forces every test into an inheritance relationship it doesn't need.

In each test class I also drop imports that no longer have a use. In PlayerAndSearchTest that is BooleanSupplier. assertTrue stays imported there, and whether other test bodies still use it needs a look. Where a class still uses Looper elsewhere, its import has to stay, so each file needs checking before I remove anything. The existing tests exercising until should keep passing unchanged. That is what pins down that the timeout and polling behaviour carried over.